Several activities set colours with bare integer literals such as 0, 0xffffffff and even an octal-looking 00000000 that needs a comment to explain it. The intent is hard to read at a glance. Colour calls should say what they mean, transparent or white, so readers don't have to decode numbers.

In this activity, the tab views built in getNOSeletedView call setBackgroundColor(0), and initListView calls setCacheColorHint(0) and setBackgroundColor(0) on mXListView. Zero is a fully transparent ARGB colour, so the behaviour is correct, but a plain 0 doesn't say that. The same pattern shows up in sibling activities, and one of them uses 00000000, which is an octal literal and needs a comment to explain itself. I'll swap these for Color.TRANSPARENT, and swap 0xffffffff for Color.WHITE where it appears. The constants have exactly the same integer values, so nothing changes at runtime. Using named constants reads better than adding comments beside each literal.

This file already uses Color.argb, so android.graphics.Color is already imported here. Files that never used Color, such as the login and information-content activities, need that import added. Since the values are identical, there is no new behaviour to test. A build plus a quick visual check that the list and tab backgrounds still look the same is enough.